The Robolectric activity tests drive buttons, rows and dialog actions by calling performClick() directly on each view. That skips what a real user's tap would pass through, so a test can report a button as working while a finger could not actually trigger it. Every UI test should press views the way a user would, through a single shared tap helper in the test support code.

Right now each test, including the avatar upload and submit flows in AccountAuthActivityTest, does findViewById(...).performClick(). That calls the view's click listener directly and bypasses the touch dispatch a real press goes through. So a control that is probably covered, not clickable, or otherwise unable to take a real touch would still pass. I want one helper, TestSupport.tap(View), that every test uses. The tests already lean on TestSupport for waitFor and nextStarted, so that is the natural place for it. Fixing this in one place beats repeating touch logic in each test class.

The change itself is mechanical. Each direct performClick on a view becomes TestSupport.tap on the same view. That includes submit inside the waitFor lambda, which gets retried until the screen finishes. Dialog list selection through getListView().performItemClick stays as it is, since that is an item click on a list, not a tap on a view. This applies across the withdraw, goods, register, login, bank, invite-code and about tests as well. The assertions stay the same, because a real tap should end in the same toasts, intents and server state. If a test starts failing after the switch, that points to a real reachability problem rather than a test bug.